Two loose ends in config handling. When the encrypted config file is missing and the device falls back to requesting the authenticated file, the stored encrypted-config setting still says encrypted, so the state no longer matches what was fetched. Also, after the SSH user info file is copied into the secure location, the original file stays on disk. Both should be cleaned up.

On a missing file, the code checks device.settings.config.encrConfig. If it is true, it logs a warning and calls requestConfigFile with type 1, but it never changes the setting. Later logic that reads encrConfig probably still expects an encrypted file. I'll call commitEncrConfig(false) right before the re-request so the stored flag matches the authenticated request. I'm reusing that existing helper, not setting the BooleanProperty directly, because it probably also persists the value. Should I check what else reacts when that commit runs during a TFTP response?

In the SSH branch, secureFileOp(1, "sshUserInfo.txt", sshFileName) copies the file, and a result of 1 is only logged as a failed copy. The source at sshFileName is never removed. I'll delete it with new File(sshFileName).delete(), which needs the java.io.File import. It runs whatever the result, so on a failed copy the data survives only if secureFileOp kept something. I need to decide whether that is acceptable. Tests should cover two things: the flag reads false after the fallback, and the source file is gone after the copy call, whether it succeeds or fails.